Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere instead, so the code speaks for itself.

In GGBaseFragmentActivity's setup, after setSupportActionBar, the toolbar is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same pattern appears in many other classes, including holders, item views and fragments. They pass 0, 4 or 8, and most rely on comments to decode them. The literal works because it equals the constant, but the comment is doing the job the name should do. A typo like 4 for 8 would compile without complaint and would only show up as a layout quirk.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop comments that only translate numbers, while keeping any comment that explains intent. This file needs an android.view.View import. Behaviour is unchanged because the values are identical, so no new test is needed. A quick visual check that the toolbar still appears is enough.